Every client test class boots the game on its own: it sets the game directory property, starts the loader and joins a world. Afterwards it only clears the property and never shuts the game down. Toast checks expect a "Title | Text" string, and some tests reach into other test classes or cast widgets by hand. I want one shared way to start and stop the test game and to read what it showed, so that suites stay short and consistent.

Today each suite's @BeforeAll sets "standin.gameDir" to its temporary directory, calls Loader.start() and then mc.standinJoinWorld(null). The @AfterAll only clears that property, so the started client is never stopped between classes. Toasts are checked through Seen, which joins title and text as "Title | Text". PlayerJobsTest borrows RecordingJobsTest.moduleIn to look up a module. OfflineSocialTest clicks the "Ja" button by streaming method_25396(), casting to class_4185 and calling method_25306(). These are the same few steps copied from file to file.

I'll fold them into one test helper. It joins a world for a given directory, stops the game and clears the property again, records toasts and drawn text as Seen does now, finds a module by id, and clicks a button by its label. The @BeforeAll/@AfterAll pairs in this schematic test and the other suites then shrink to one call each. I'm switching the recorded toast form to "Title: Text" because it reads like one sentence, for example "Bauplan geladen: Turm – steht vor dir.". That means every expected string with " | " has to change, and so do the other suites that still use Seen. Toasts with only a title, like "Kaputt ausgeschaltet", must still match as they are. The tests should pin down that loading the plan shows that toast, turns SCHEMATICS on and gives sizeX 2. A later class must also start cleanly after the previous one has stopped.